Every stage that builds a double door passes a bare -1 or 1 as the last argument of the Door constructor to say which leaf it is. Nothing at the call site says that -1 means the left leaf and 1 the right one, so a reader has to open Door to find out. It is also easy to swap the two when copying a stage, and the mistake would only show once the door animates. I want each door's side to read clearly where the door is created, consistently across all stages, and with no change to how any door looks or behaves.

Right now each of these stages creates its doors with a trailing integer. In this stage the left leaf gets -1 and the right leaf gets 1. That holds for finaldoor and finaldoor2, and for all six entries in each of leftdoors and rightdoors. The left leaves sit at StagePosition.applyH(118). The right leaves sit at applyH(118) plus finaldoor.getWidth() and always carry 1. Stages 23, 43, 44, 45, 51, 52, 81 and 82 follow the same pattern with door and door2. The value is probably a direction multiplier that Door uses when it slides or flips a leaf open. I still need to look at Door to confirm that.

The root issue is readability and copy-paste risk. A literal -1 next to two other small ints, the layer and the 0/1 index, is easy to misread or swap. The side is already implied by the 0/1 argument before it, but nothing ties the two together at the call site.

I'll add two named constants on Door, LEFT_DOOR and RIGHT_DOOR, and pass those at every construction. They have to keep the exact values -1 and 1, so that whatever arithmetic Door does with the argument comes out the same. I could instead use an enum or split the constructor by side. Either one would mean changing Door's constructor signature and its internal use of the value, which is a bigger change than the problem needs. Named int constants keep the signature and the behaviour unchanged. Using the existing 0/1 argument to derive the side is tempting too, but I don't yet know whether Door treats that argument as a side or as something else, such as a tile index. Merging the two would be a guess.

Within this stage, leftdoors and rightdoors are parallel lists, and one counter indexes both. I have to keep their order and length exactly as they are, and replace only the last argument in each entry. The layer numbers run 15 down to 4, pairing as 15/14, 13/12 and so on down to 5/4. Those stay as they are, as do the x/y positions and the texture regions. Each left entry keeps LEFT_DOOR and each right entry keeps RIGHT_DOOR. If any pair mixed the two, that pair would open wrongly.

Besides this file, every other stage that constructs a Door with -1 or 1 gets the same substitution. Door itself needs the two constants. I should search the project for any remaining Door constructions with literal -1 or 1 so none are left inconsistent. I should also check whether Door compares the argument against literals internally. If it does, those comparisons should use the new names as well.

For tests, the point to pin down is that Door.LEFT_DOOR equals -1 and Door.RIGHT_DOOR equals 1. A door built with each constant should open in the same direction and end at the same position as one built with the old literal. A check on this stage could also confirm that, for every index, the leftdoors entry carries LEFT_DOOR and the rightdoors entry carries RIGHT_DOOR, and that the two lists have the same size.